When a query joins several tables that share a column name, a qualified reference such as `d.Id` gets the wrong variable. Its prefix comes from whichever table appears first in the signature map's iteration order and lists that column, so `d.Id` can become `e.Id`. Qualified columns should resolve to the table their qualifier names, so that join predicates and projections build correct constraints.

Today, when the visitor in `ValueExpressionVisitor` meets a `Column` whose name is not handled earlier, it walks `tablesSignature.keySet()` and takes the first table whose signature holds the exact, case-sensitive column name. The comment even says that the column's own qualifier is ignored at this step. With `Emp E` and `Dept D` both having `Id`, every `Id`, including `D.Id`, gets mapped to whichever table iterates first. The cause is that the loop checks only the column name, never the qualifier.

I am adding a qualifier check inside the loop instead of resolving the qualifier first in a separate lookup. That keeps the existing order, the alias-over-name preference and the lowercased prefix. An unqualified column (`getTable()` null or with a null name) still matches any table, as it does now. A qualified one matches when it equals the table's alias or its fully qualified or bare name, ignoring case, since SQL qualifiers are usually case-insensitive while the column comparison stays exact. If nothing matches, control reaches the existing fallback to the fully qualified column name. Tests should pin two tables sharing a column with aliased and unaliased qualifiers, different letter case, and unqualified columns keeping today's first-match behaviour.